The locality loader is hard to read and maintain. Its cache setup and force-refresh handling go through names whose meaning is unclear, and it puts a locality's "id" into a field called appWidgetId and its "link" into countryCode. Anyone reading or changing it is misled about what is stored. I want the loader to read plainly, with PlaceItem fields named for the data they actually hold, and with the same behaviour as today.

The constructor builds a 1048576-byte disk cache under "coastweather_localities", then sets client.j to it and clears client.k_2. When query.forceRefresh is set, it passes a CacheInterceptor built from e.h_2.a to client.a. Nothing in those names says what they do. They are really the HTTP client's cache setter, interceptor registration, and the force-network cache control. I'll use okhttp3.Cache, client.cache, client.addInterceptor and CacheControl.FORCE_NETWORK, as MeteoLocalityProvider does. Setting fields by hand is the other option the code suggests, and I don't want it. The cache size and directory stay the same.

The parse loop is misleading too. "id" goes into appWidgetId and "link" into countryCode, although neither value is a widget id or a country code. PlaceItem now calls these serviceId and sitePath, so the loop should write to those. "region" still goes to address, and "country" is still read and thrown away. Every get call is still strict, so a missing key throws JSONException and ends the loop. Everything else that reads the old PlaceItem field names still needs a look.

PlaceItem's Gson toJson and fromJson use field names as JSON keys, so stored items with the old keys probably won't restore those values. A test should parse a sample array and check that serviceId comes from id, sitePath from link, and address from region. It should also check the float coordinates, and that a missing required key stops parsing.